Product pages configured with the "VExpandingTextView", "VMultiBidPicker" or "VProductNote" modules show a placeholder instead of the real view. These three views are still parked behind "WAITS" comments in the view factory, in the view members injector, and in the injection dispatch of the base custom view. Merchants who use expandable descriptions, multi-item auction bidding or product notes lose that content. The wanted outcome is that these three module types render as their real views again, with all of their dependencies filled in, the same way the views that already work do.

Today the view members injector has the injectModularProductView2, injectMultiBidPickerView and injectExpandingTextView methods commented out, and so are the imports of those three classes. The module view factory sends unknown module types to PlaceholderView. Because the cases for "VExpandingTextView", "VMultiBidPicker" and "VProductNote" are commented out, those types fall through to the placeholder. In BaseCustomView, cases 4, 8 and 11 set the injected flag but skip the generated-injector call, so even a view built by hand would keep its @Inject fields empty.

The need is clear: these views sit behind the placeholder, and they have to compile against the current APIs. MultiBidPickerView is the one that needs real work. It uses imagesFor, setCurrencyValue and vennConfig.imageConfig(), and it calls first() on what seems to be an Rx stream from observeProduct. Those have to move to getProductImages, setBigDecimalAmount, vennConfig.info.productAspectRatio and awaitFirstOrNull. awaitFirstOrNull also keeps the product != null branch meaningful. I still need to check that ExpandingTextView and ModularProductView2 compile as they are.

I am restoring the three views across all three places together rather than only re-adding the factory cases. A view created in the factory without a working inject path would crash on its first use of a lateinit field such as router or typefaces. The injector bodies I restore keep the same provider wiring they had before. ModularProductView2 gets typefaces and vennConfig. MultiBidPickerView gets router, multiBidContext, customerApprovalService and productService. ExpandingTextView gets router, typefaces, markwon, buttonLinker and productService. Some of the pairings look odd, for example multiBidContext coming from permissionsProvider and markwon from translationProvider. I am keeping them as they were and not reworking the graph in the same step, though they deserve a look.

In the bid picker I am changing the click listener so it is only installed when both highestBid and auctionState are non-null, through a SubmitBidClickListener. The edge case to watch is a rebuild where highestBid turns null after an earlier rebuild set a listener. The button is disabled in that state because isEnabled follows highestBid != null, but the old listener stays attached. That is acceptable only because of the disabled state, so a test should check it. The view also clears its rows before adding variations, so repeated Ready emissions should not duplicate them.

Other pieces move with this change. RestockNotificationBottomSheetActivity and its injectRestock in ActivityComponent are being restored, probably because that activity hosts module views built by the factory. The remaining WAITS entries around these methods stay commented: ModularProductView, BlogPostCarousel, ProductGalleryView and the rest. I need to keep the case numbers in BaseCustomView matched to the right class casts, since a wrong case would throw a ClassCastException.

A test should build each of the three module types through the factory and assert that the real class comes back and not PlaceholderView. It should attach each view and confirm the injected fields are set. For MultiBidPickerView, it should feed a Ready state with and without a highest bid and check the button's enabled state and that a click routes to placeMultiBid. It should also check that a second Ready emission does not duplicate the variation rows.